Clicking a class in the "my classes" list still works, but the handler casts the adapter item to the course bean even though the adapter is probably already typed. This leaves redundant-cast warnings and an import kept only for that cast. Clean this up without changing navigation.

Today the item click listener in MyBanActivity wraps `mAdapter.getItem(position)` in a cast to `KcBean`, then calls `getKcid()` and opens `KcVideoDetailActivity` with that id and -1. That cast is the only reason `KcBean` is imported. `MyBanAdapter` is probably declared with a concrete element type that exposes `getKcid()`, so `getItem` already returns something typed. The cast adds nothing, and if the element type were ever a different bean it would only turn a compile error into a runtime failure. I still need to confirm the adapter's declared generic type before relying on this.

I'll call `getKcid()` directly on the typed item and drop the now-unused import. I'm not reworking the listener to use the `adapter` parameter, because that one is raw and would bring the cast back. The same cleanup applies in the sibling screens, GklsActivity and MsgActivity, and to the `findViewById` casts in MyKc1Adapter. A check should pin down that tapping a row still starts the detail screen with that row's kcid and -1.